The service code that reads typed values out of request parameters puts an explicit cast in front of each call. Examples are the ds_lpn_table table and the split_print_old_lpn string read through checkHelper. These casts repeat the type that is already passed as the class argument. They clutter the code and hide the real logic. We want these read sites cleaned up across the services, with no change in behaviour, so the code reads more easily and stays consistent.

In this service, `params.getObject("ds_lpn_table", DataTable.class)` is wrapped in a `(DataTable)` cast in two places. One is the lpn registration check, where the first row's lpn replaces the scanned value. The other is the later block that finds the stock row by `lpn_id`. In `saveBsLocalPrmForSplitPrintOldLpn`, `checkHelper.checkParamsAndGetValue(params, "split_print_old_lpn", 1L, String.class)` is cast to `String` in the same way. The same pattern appears in the queue, back-lpn and base MP services.

Dropping the casts only compiles cleanly if `getObject` and `checkParamsAndGetValue` return the type named by their class argument. That looks likely, and I still need to confirm it: the signatures probably already take a `Class<T>` and return `T`. If they do, the cast is redundant and I can simply drop it. If either one still returns `Object`, its signature has to be made generic first, and every caller in the project needs a check. I prefer this over a typed helper for each key. A per-key helper would multiply methods, while the class argument already carries the type.

Runtime behaviour should stay the same. A generic return still gets a checked cast that the compiler inserts at the call site, so a wrongly typed value still fails with a ClassCastException, just as the explicit cast did. Null values still pass through untouched. Existing tests that reach these paths, for example the lpn table lookup and the split-print parameter save, should run unchanged. A clean compile with no new unchecked warnings is the main thing to check.